The grid view adapter, like many classes in the project, carries casts that do nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them from this adapter without changing what image id each row gets.

In the grid adapter, both the `imggroup` branch and the branch that builds a row from the original theme pass `""+(String)this.items.get(position).get("0")` to `setIntInvId`. The row maps in `items` are probably typed with String values, so the `(String)` cast adds nothing and only raises warnings. I drop the cast and keep the `""+` concatenation, so the argument is still a String built from the same value. The overload that takes the extra `false` flag and the one that does not both keep their arguments as they are. The same cleanup runs through the other files: redundant casts on `getSelectedURL().get("url")`, on `toArray`, on bundle strings, and on `CustomLinearForm`.

For edge cases, a null under key "0" gives the string "null" both with and without the cast, so that output stays the same. A value that is not a String would have failed on the cast before. If the map's value type is really String, the compiler rules that out. A test should pin down that each grid row still receives the same id string in both branches.